The web-link deeplink variant of the sealed `DeeplinkResult` type is named `WebView2`. The name is unclear, and there is no other web view variant it could stand beside. It should be renamed to a plain `WebView`, so that every place that builds or matches web deeplinks reads naturally. Behaviour must not change.

In `RatingDialogViewModel`, the `REVIEW_APP` button reads `URL_CUSTOMER_SERVICE_REVIEW` from `configManager` and emits a `NavigateEvent` wrapping `DeeplinkResult.WebView2` with `isExternal = true`. `CUSTOMER_SERVICE` does the same with `CONTACT_CUSTOMER_SERVICE_URL` and `isExternal = false`. When the config value is null, nothing is emitted. Once the data class in `DeeplinkResult` becomes `WebView` with the same fields (`url`, `isExternal`, and `requireAuthorization` defaulting to false), these constructors stop compiling. Both must switch to `WebView`, with the same arguments.

I'm doing a straight rename, not a typealias or a deprecated shim, because the sealed class is internal to the app and every user can be updated in one pass. Those users include `LaunchActivity`, `BannersViewModel`, the legal-term handler, `WebviewViewModel`, the carousel mapper and the three deeplink mappers. Tests that build or assert `WebView2` probably need updating too. They should still check that each button emits the right URL and `isExternal` flag, and that a missing config value emits nothing.